The member info screen builds its request payloads through scattered one-off helpers: an address encoder for the village list and a dedicated county query class for the county list. These duplicate what the shared map utilities already offer. The district and county payload construction should come from one shared place, so the screen stops depending on redundant helpers that can then go away.

Right now `requestVillages` builds its body for "MEMBER/getVillageList" with `AddressEncoder.buildDistrictJson(id)`. `markActive` fetches "MEMBER/getCountyList" with `CountyQuery.build()`. The fragment already imports `app.collect.MapUtils`, so the cleanest fix is to route both payloads through that class. `buildDistrictJson(id)` covers the village request and a county-list builder covers the other. That lets me drop the `AddressEncoder` import. I'm not keeping the old helpers as thin forwarders, because that only hides the duplication.

Other call sites are moving off similar one-off builders too, such as the check-in params in `ActionClickListener`, so this fits a wider consolidation. I still need to check whether `AddressEncoder` and `CountyQuery` have other users before deleting them. The new builders must produce exactly the same JSON keys and values, including when `id` is empty or null. A test should pin both payloads for a sample district id and for the county list against the current output. The `extra` passthrough and the nationality option order set up in `markActive` stay as they are.